The generated view-binding classes, including the lesson card binding, override and call base-class methods with unclear single-letter names, and their comments refer to those letters too. The base binding API is moving to descriptive names, a different argument order for field-change callbacks, an extra leading argument for view mapping, and a required variable-setting hook. Until every binding follows, the project does not compile. Every binding should override the renamed methods correctly, read clearly, handle variable requests by reporting that it has no variables, and keep its current runtime behaviour.

Right now LessonCardBinding overrides H, K, M and P, calls R to request a rebind, and maps its views with ViewDataBinding.O(view, 18, null, viewIndexes). K returns whether dirtyFlags is nonzero under the lock. M sets the flags to 1 and then calls R. P always returns false. The field comment also says K and M, which is hard to follow. The sibling bindings (SwipeListBinding, RoleSelectBinding, TagsListBinding, ToolbarBinding, MainBinding) follow the same pattern and change alongside this class.

I am renaming each override to its descriptive name: executeBindings, hasPendingBindings, onFieldChange and invalidateAll. I keep @Override on each so the compiler flags any signature I get wrong. I could keep the old letters as forwarding aliases, but that would leave two names for one thing. onFieldChange now takes (int, Object, int), so I reorder the parameters to match. The body only returns false, so the parameter order has no effect here. mapBindings takes a leading argument, and I pass null there as the other bindings do. The base class probably now declares setVariable as abstract. This layout has no variables, so I return false for any id. SwipeListBinding and RoleSelectBinding compute their views before calling super, so they need a delegating constructor. This class calls super(null, view) first and maps afterwards, so it needs no restructuring.

The point in the field comment still holds. Any hasPendingBindings call made during the super constructor sees 0, because the -1 initializer runs only after super returns. I only swap the names in it. A test should check three things: that a freshly constructed binding reports hasPendingBindings as true, that calling executeBindings clears it, and that setVariable returns false for an arbitrary id. It should also check that the root view's R.id.dataBinding tag holds the binding.